QR-auth deep-link matching is too loose. It accepts any URI that merely contains an endpoint prefix somewhere, and it treats dots in the host as wildcards. A link should be accepted only when it literally begins with the app-link or referrer-link prefix.

Right now `matchesDeepLink` builds a `Regex` from `appLinkPrefix` and from `referrerLinkPrefix`, then calls `containsMatchIn` on `uri.toString()`. That has two effects. The match is unanchored, so the prefix can appear anywhere in the string. And the prefix is read as a pattern, so every "." in the host or path matches any character. The doc comment even describes this wildcard behaviour. Any other regex metacharacter that ends up in the schema, host or path would also be read as a pattern, which could mis-match or make the pattern invalid. These prefixes are plain strings built from config. I could escape them with `Regex.escape` and anchor them with "^", but a literal `startsWith` says the same thing more directly and skips compiling a regex on every call.

A null uri still becomes "null". The prefixes always begin with "$schema://", so "null" matches neither, and I'll keep that note in the comment. The comment needs rewriting to say the comparison is literal and anchored at the start. Tests should cover these cases. A link from `buildLink` matches. An app-link-prefixed uri matches. A uri with the prefix embedded after other text does not match. A uri whose host has a dot replaced by another character does not match. Null returns false. I should also check the callers of `matchesDeepLink`, since they probably rely on the looser matching.